Image loading in the countries list adapter calls into the `com.c.a.v` package through one-letter methods, which makes the code hard to read and maintain. It should use Picasso's public API by its normal names, while still showing the same default image when a flag fails to load.

Today `vCountriesAdapter` loads `item.getImage()` into `holder.image` through a chain like `v.a(context).a(...).b(R.drawable.image_default).a(holder.image)`, wrapped in a try/catch. The names say nothing about what each call does. Comparing with some of the other call sites, which pass the same drawable to `a` and then `b`, shows that `v.a(context)` is `Picasso.with`, `a(url)` is `load`, `b(res)` is `error` and the last `a(view)` is `into`. So I map the chain one-to-one to `Picasso.with(context).load(...).error(R.drawable.image_default).into(holder.image)`. This adapter sets only an error image, so I don't add a placeholder. The try/catch stays as it is.

The same import and call rewrite is needed in the other users: `ProfileActivity`, `AttachmentsAdapter`, `SideBarFragment`, `LaunchActivity`, `CreditsAdapter` and `ImageHandler`. `ImageHandler` also needs `Callback`, `MemoryPolicy` and `RequestCreator`. The build setup probably needs a look to make sure the real Picasso artifact is on the classpath for this library module. A test should bind an item with a bad image URL and check that `image_default` ends up in the view.